TopUpInputViewModel builds its state holders and its request scope through helpers with unclear names: uz.t_2.c and androidx.lifecycle.a1_2.e. A reader cannot tell from these calls that they create MutableStateFlows or supply the view model's coroutine scope, and the comment in requestPayment repeats the unclear name. Several other view models use the same helpers. The wanted outcome is that every one of them calls the standard kotlinx.coroutines and androidx.lifecycle entry points directly, so the intent is readable, with no change in initial values or behaviour.

Right now TopUpInputViewModel creates five MutableStateFlows through t_2.c. They are uiState and topUpState starting at NoneResult.INSTANCE, cardInfo starting at null, balance starting at BigDecimal.ZERO, and loading starting at Boolean.FALSE. The class exposes read-only views of some of them through FlowKt.asStateFlow. In requestPayment it builds a RequestPipeline from a TopupNoticeLoader, the scope returned by a1_2.e(this), and uiState, then sets useDirect to an ActionDispatcher(8, this). From how they are used, t_2.c clearly acts as the MutableStateFlow factory and a1_2.e as the viewModelScope accessor. Their names carry none of that meaning, which is the whole problem.

I'm replacing them with StateFlowKt.MutableStateFlow and ViewModelKt.getViewModelScope. Those are the real Java-visible names of the standard functions, and other code in the project already calls them. ScreenViewModel already uses ViewModelKt.getViewModelScope, and FlowKt.asStateFlow sits right next to these fields. I'm not adding a local wrapper or renaming the uz class, because that would keep an extra indirection for no gain. One thing still needs a look: whether the uz helpers do anything beyond delegating, such as a different initial-value policy. From their use as plain factories they probably don't. The comment in requestPayment names the scope accessor, so it has to be updated along with the call.

The same swap runs across the other view models that call uz.t_2. TransferViewModel even calls uz.t_2.MutableStateFlow directly, which suggests the two are interchangeable. In files that used the fully qualified uz.t_2 form I'll add a StateFlowKt import. Where uz.t_2 or a1_2 was imported, I'll swap the import, so nothing left behind stops compiling. LaunchScopeCoroutine in app.filter also uses a1_2.e and moves to getViewModelScope. After that I should search the project for any remaining reference to uz.t_2 or a1_2 before deciding whether those classes can go.

The edge cases are the initial values. A null initial cardInfo must still be accepted, and the boxed Boolean.FALSE and BigDecimal.ZERO must stay exactly as they are, since the comments promise that balance starts at zero, cardInfo at null, and loading at false. A test should construct TopUpInputViewModel and assert those starting values, plus NoneResult for uiState and topUpState. It should also check that requestPayment launches in the view model's scope, meaning the work is cancelled when the view model is cleared. A build that compiles every touched view model is the main check that no reference was missed.